Fragments record which screen is active with a "Current Fragment" key through the old analytics tracking library. That context should go to Crashlytics instead, so crash reports show which screen the user was on. GeneralSettingsFragment needs to move over like the other fragments.

In onCreateView, GeneralSettingsFragment calls Analytics.setValue("Current Fragment", "GeneralSettingsFragment") from com.analytics.tracking. Sibling fragments use a mix of Analytics.setValue and Analytics.setString for the same key. The app is moving crash context to Crashlytics, so this import and call have to switch. The value should land as a custom key that shows up with crash reports. I'll change the import to com.crashlytics.android.Crashlytics and call Crashlytics.setString with the same key and the same literal, so reports stay comparable across screens.

I'm not adding a wrapper helper. Every fragment already makes this call inline, so a direct swap keeps things consistent and small. Once every file is migrated, any remaining reference to com.analytics.tracking probably needs a look, along with the build dependency. I'll check that the call stays before any work that could crash. A manual check could confirm the key appears on a test crash from this screen.